The class that HiltAppComponent passes to ViewModelFactoryBuilder is called SavedStateModule. It is not a module. It implements ViewModelComponentBuilder and holds the app and retained components plus the handle and disposer. The name misleads anyone reading the view-model creation path. It should be named for what it is, and every reference and comment should match.

When HiltAppComponent builds the view-model factory, it passes a key map and a SavedStateModule holding the singleton and activity-retained components. In ViewModelFactory, the kind-0 path casts its source to SavedStateModule. It writes the saved state handle and disposer into it, then builds a ViewModelComponent from its fields. The class is really a ViewModelComponentBuilder implementation. The "module" name hides that, and it forces a redundant double cast through the interface in ViewModelFactory.

I'm renaming the type to ViewModelComponentBuilderImpl. I'm not adding a new type or an adapter, so behaviour stays identical. This file needs its import and constructor call updated, and its comment reworded to say "view-model component builder". ViewModelFactory gets a direct cast and loses the now-unused ViewModelComponentBuilder import. The comment in CompositeViewModelFactory about the kind-0 cast also needs updating. Any other callers or reflective lookups of the old name still need a look. A test should confirm that a kind-0 factory still creates view models with their own saved state handle and that a source of another type still fails with the cast.